Code that reads the download list's view model has to cast things by hand: entries of `originalList` to `DownloadListItem`, and `downloader` to `Downloader`. These casts add noise and hide type mistakes until runtime. The list entries and the downloader should come out already correctly typed, so callers can use them directly.

In `TaskDispatcher`, the check for whether a URL is already listed walks `fragment.viewModel.originalList` and casts each entry to `DownloadListItem` before reading `download.url`. `DownloadListClickHandler` does the same with `fragment.viewModel.downloader`: every pause, resume and retry dispatch, single or batch, wraps it in `as Downloader`. So the view model probably exposes wider types than it really holds. The proper fix is to give `DownloadListViewModel` precise declared types: a list of `DownloadListItem` and a `Downloader`. That is better than adding more casts or helper accessors.

Once those types are in place, each caller can drop its cast and its now-unused import (`DownloadListItem` here, `Downloader` in the click handler). Behaviour is meant to stay the same. I still need to check every other use of `originalList` and `downloader`, and anything that writes other types into the list, because those will now fail to compile instead of failing at runtime. A test should confirm that the already-listed check still matches on URL and that the pause, resume and retry dispatches still reach the downloader.